The activation panel's step-by-step layout still takes its spacing from the old theme metrics singleton in the look-and-feel package. Other dialogs and panels are moving to a single shared set of layout metrics. As a result, this panel's section gaps, indents and row gaps can drift from the rest of the UI and keep depending on the old theme class. The panel should take its section spacing, label indent and row spacing from the same layout metrics as the other panels, so its spacing stays consistent and the old dependency goes away.

Right now ActivationPanel2 builds its panel with one GridBagConstraints object that it mutates as it goes. Each numbered step header is a bold label with the left inset reset to 0. The header's top inset comes from ThemeMetrics.getInstance().getSectionSpacing().height. The explanatory HTML pane next to it is indented by getSubHeaderInsets().left. The row under it, either a label or the input text field, gets its top inset from getVerticalGap(). This happens three times, once for each page label built from pageLabelFormat with 1, 2 and 3. So the panel has three kinds of spacing, all drawn from ThemeMetrics.

Other panels are already being moved off ThemeMetrics. The capture options, general preferences and file chooser code now take their gaps from LayoutMetrics, and all of them use LabelFactory instead of DialogFactory. If this panel stays on ThemeMetrics, it keeps the look-and-feel package as a dependency and may space itself differently from the dialogs around it. I want to drop the ThemeMetrics import and read all three kinds of spacing from LayoutMetrics.

The mapping is what needs care. Section spacing maps directly: LayoutMetrics.sectionSpacing().height replaces getSectionSpacing().height. The indent is less obvious. The old code used the left inset of a sub-header Insets object. The closest equivalent is the width of LayoutMetrics.indentSize(), and I read its width because it feeds a horizontal inset. The old vertical gap was a bare int. I'm replacing it with LayoutMetrics.rowSpacing().height, which is a vertical gap between a header's text and the row beneath it. I could have called one method per purpose, for example a label gap for the text field, but every row below a step plays the same role, so one row-spacing value keeps the three steps consistent. I'm using static accessors here, which matches how the file chooser dialog calls LayoutMetrics. I won't keep a cached instance field the way CaptureOptionsPanel does, because this method only reads the values a few times. I still need to check that LayoutMetrics resolves from this package without an added import, and add one if it doesn't.

The sequential mutation of the constraints is the main edge case. c.insets.top and c.insets.left carry forward between components. The order of assignments has to stay exactly as it is: left inset to 0 before each header, section spacing on the header, indent on the HTML pane, row spacing on the following row. Otherwise an indent or gap could leak onto the wrong component. The values may also not be numerically identical to the old theme values, so the panel can shift by a few pixels. That is the intended result of aligning with the shared metrics, but it is worth a visual check on each supported look and feel.

Nothing else in the file needs to change. The string lookups through QResourceManager, the ComponentFactory.createHtmlPane calls, the bold font on the headers and the inputField creation all stay as they are. Other panels that still reference ThemeMetrics are being migrated in parallel. Whether ThemeMetrics itself can be deleted still needs a look across the project.

A test should build the panel and check the GridBagConstraints insets for a step header, its HTML pane and the following row. The top inset should equal LayoutMetrics.sectionSpacing().height, the left inset should equal LayoutMetrics.indentSize().width, and the row's top inset should equal LayoutMetrics.rowSpacing().height. The test should also check that each header's left inset is 0, so a leaked indent is caught.